When searching a tree grid with the find dialog, rows whose find text is the same apart from letter case are not told apart. Find next and find previous move to the same node for each such match, usually the last one in visit order, so the earlier duplicates can never be reached. Each match should take the user to its own node, in order, whichever direction they search.

The listener builds two caches while walking the tree. m_IdxCache maps a running index, m_IdxCnt, to the lowercased find text of each node that has non-empty find data. m_NodeCache maps that lowercased text to the node. Because the text is the key, nodes with equal lowercased text share one entry and the last one visited overwrites the others. locateIfFound checks the text at index i, then looks up the node by that text. So every index whose text matches returns the same node. The index space is already unique per node, so I will key m_NodeCache by String.valueOf(m_IdxCnt) when filling it and by String.valueOf(i) when locating. That keeps the map's String key type and the existing lookup flow, and only the comments on the field and on the put call need to change. Keying by the text plus a counter would also work, but it duplicates what the index already gives.

findPrevious starts counting down from startIdx, and nothing guarantees startIdx is inside the range of cached indexes. Indexes skip nodes with empty find data, so they need not match grid rows. I will clamp the start to m_IdxCnt-1 so the backward search only visits indexes that exist. If the cache is empty, the loop does not run. A test should build a tree with two or more nodes whose find text differs only in case, then check that find next and find previous reach each distinct node in turn. It should also call findPrevious with a start index past the last cached index and check that it still finds the last match.